The onboarding flow still opens its dialogs through the older host helpers, not through the controller's action dispatcher. The dialog in step 3 and the two notice dialogs should open over the current screen through the dispatcher, so that onboarding goes through the same screen-opening path as the rest of the flow.

Right now `ActionDispatcher7` has only one static `dispatch`, and it takes an `ActionFunction` and hands it to `submit`. The onboarding handler gets around this by calling `HostActions.run` and `HostActions.showDialog` on `onboardingController.host`. I want it to use `onboardingController.dispatcher`. One problem is that `DialogAction` is a value function typed as Kotlin's `Function1<Object, Object>`, not an `ActionFunction`, so the existing overload won't take it. I'd rather not change `DialogAction`. Instead I'll add an overload that wraps the function in an `ActionHandler` whose `invoke` just delegates, and passes that to `host.openScreen`. For the notice dialogs I'll add a `show` that opens a given `TrackedScreen`. Its handler ignores the value it gets and returns that same screen every time.

In the handler, the requests become `RequestForwarder` objects. Branches 9 and 10 then build `AlphabetOnboardingDialog`, passing false and true respectively. That only works if `RequestForwarder` is a `TrackedScreen`, which I still need to confirm. An argument that is both an `ActionFunction` and a `Function1` would make the `dispatch` call ambiguous, so I should check the call sites compile. Tests should check three things. Case 5 opens a screen that builds the dialog with true and sets flag 32L. Case 13 builds it with false and sets 512L. Case 3 reaches `openScreen`.